In the note editor, the year/month wheel dialog changes the note's selected date as soon as the wheels move, before the user taps the confirm button. If the user scrolls to a different year or month and then dismisses the dialog without confirming, the note still ends up with the scrolled-to date, and later reads of the selected date show it. Scrolling the wheels should only preview a choice. The selected date should change only when the user confirms with "确定", and cancelling or dismissing should leave it exactly as it was.

In showWheelChooseDateDialog, the year and month WheelPicker listeners write straight into the activity-level selectCalendar. The year listener sets YEAR. The month listener saves the day, drops DAY_OF_MONTH to 1, sets MONTH from the 1-based wheel value, and then clamps the day to getActualMaximum, so a day like the 31st does not roll into the next month. The positive button then reads year, month and day back out of selectCalendar. The bug comes from the listeners, not from the confirm step: any wheel movement has already changed shared state, so dismissing the MaterialDialog cannot undo it.

My fix is to clone selectCalendar when the dialog opens and point both listeners at that copy. In the positive-button callback I then assign the copy back to selectCalendar before the existing reads, so the rest of the callback keeps working on selectCalendar unchanged. Another option is to snapshot the old value and restore it on negative or dismiss. That needs a restore hook on every exit path, and it is easy to miss one, such as back press or touching outside the dialog. A working copy that is only committed on confirm covers all of them. Swapping the reference is fine because selectCalendar is a var, and each dialog opening makes a fresh clone, so nothing from an abandoned session carries into the next one.

The day clamping has to stay exactly as it is, only now applied to the copy, with getActualMaximum called on the copy too, so that the year chosen on the wheel decides February's length. I should also update the KDoc to say the listeners mutate a copy and confirm installs it. A test should open the dialog, move the wheels, dismiss it, and check that selectCalendar is unchanged. It should also confirm a move from the 31st to a shorter month and check that the day is clamped and the new date is committed.